The index feed logic no longer builds against the current versions of the classes it relies on. The network helper, the CUID helper's package, the scheme tracker, the base logic's failure reporting, the ad feed helper's parse entry points, the ad data set's array field, the immersive mode check, the back-play check and the shared-instance accessors have all been renamed or moved. The feed must compile again and behave exactly as it does now, with the same error reporting, ad insertion, image preloading and removal. Also, code outside this class needs to call the small-video playability check.

Today the feed logic still calls the old names everywhere. It imports NetworkUtil and common.utils.CuidHelper. It reports a missing network through VideoSchemeTracker.reportNoNet. It reports non-zero status and empty nodes through failRequest. It parses ads with AdFeedHelper.parseAdWithDefaults and parseAdWithOptions and reads adDataSet.models. It asks IndexImmersiveMode.isImmersiveStyle and HkVideoView.isBackPlay. When it removes a feed item it uses SharedInstanceHolder.getCurrentEntity and clearCurrent. The collaborators now expose these under other names. The sibling FeedLoader is moving the same way, to notifyState, parseFeedAds and adDataSet.ads, so this file is simply behind and will not compile.

The fix is to follow each rename one for one. NetworkUtils.isWifiConnected replaces the old Wi-Fi check, and CuidHelper now comes from common.device. reportStepForVid takes the same "feed_no_net" step and vid. notifyState takes the same response, state and message, in both the NOT_ZERO path and onEmptyNode. parseFeedAds serves the feed refresh and parseTabAds serves the tab ad path, with the same arguments as before. Both places that hand ad models to attachAds read ads instead of models. getCurrent and clear replace the shared-holder calls. I want no logic change, so conditions, arguments and ordering stay as they are.

I could add deprecated shims with the old names to the collaborators. That would leave two names for one behaviour, and FeedLoader has already moved, so I update the call sites instead. Two of the renames carry a small risk. isBigScreenEnabled replaces isImmersiveStyle in the insert-position code, where the comment still speaks of immersive style. isBackPlayMode now lives on HkVideoPlayer rather than HkVideoView. I still need to confirm that both return the same thing as before, because otherwise the logic for stepping past an ad next to the anchor and the small-video skip rule in findNextPlayable would change quietly.

The cover preload is currently an anonymous Runnable that captures a final alias of datas and calls the private preloadFeedImages. I am moving it to a separate Runnable class that gets this and the list. That class cannot reach a private method, so I add a public static handleFeedList(logic, list) that forwards to preloadFeedImages. The alias goes away and datas is passed directly. datas is the freshly built copy of feedItems and nothing else changes it after this point, so the list it receives is the same. The work still runs on the UI thread, and reportFeedVideoPlay still follows right after. The Runnable class has to exist with exactly the name I construct here, and I need to check that.

isFeedSmallVideoPlayable becomes public, probably because a player or page outside this class needs the same rule. Its body is unchanged apart from the back-play rename. Beyond that, I need to check every other caller of the old names in the project, such as failRequest, adDataSet.models and the SharedInstanceHolder accessors. Any caller still on the old names breaks the build in the same way.

Tests should show that behaviour is unchanged. A non-zero status should still produce NOT_ZERO with the server msg, and an empty node should still report FAILURE with the key in the message. A NET_ERROR response should still emit "feed_no_net" with the vid. Ads from both the feed and the tab path should still be attached at the same offsets. Removing the currently playing item should still clear the shared entity, and preloading should receive the same items on the UI thread. A build check against the renamed classes is the main test.